The splash-activity tests do not reflect how a second app start behaves. On the second start the app should go to the home screen, with the start picture saved during the first start shown on top of it. The tests should check that flow. They should also run cleanly one after another, without state from an earlier test leaking into the next.

Right now the second-launch scenario asserts that following the relaunched activity lands directly on NXHomeActivity. That no longer matches the intended behaviour. The first start stores a start picture, so the second start should first route to NXHomeActivity and then show NXDynamicSplashActivity over it. I'll peek at the next started activity to confirm home is the route target, then follow and expect the dynamic splash class. I'll also add a short comment on the intent, because the two assertions look contradictory without it.

The stored picture presumably lives in the database that DatabaseManager manages. DatabaseManager is a singleton held in a static `instance` field, and that field survives across tests. The database it wraps, though, is probably closed when the test that opened it ends, so a later test would get a stale, closed handle. I can't change DatabaseManager from this file, so in the @Before I'll reset `instance` to null through reflection before starting the HospitalServer. That is brittle if the field is ever renamed, so I'll leave a comment explaining why the reset is there. What the tests should pin down is that home is routed first and the dynamic splash is what actually appears.